Many UI state classes build their hashCode through a helper with the opaque name androidx.core.provider.a.b. Readers cannot tell what it does without opening it. The boolean step already calls a descriptive SharedSnippets.hashStep. The string-field step should get an equally clear, consistent name in every hashCode that uses it, with no change to hash values or behaviour.

The hashCode in AppDetailsUiState folds fields in order with a factor of 31. It uses SharedSnippets.hashStep for the boolean fields and androidx.core.provider.a.b for mainCategoryName and imageBaseUrl. The two helpers take the same arguments: a field, the accumulated value and the multiplier. Only the boolean one has a readable name. The fix is to give the string helper a descriptive name in the same package, MoreSharedSnippets.hashStep, and change every call site. The package stays the same so imports and visibility do not move. I would rather not fold it into SharedSnippets, because that class sits in another package and would probably need overloads. Keeping it separate makes this a pure rename.

The same call appears in many other state classes: CustomTimeLimitsUiState, PrivacyUiState, ScanQRCodeUiState, SendInviteCodeUiState, and probably more. All of them must switch at once, or the build breaks. Arguments and nesting must stay exactly as they are, so hash values do not change. A test should confirm that two equal instances, such as two AppDetailsUiState objects with the same fields, still hash the same, and that each hash equals its value from before the rename.